In controller mode, positions and durations currently come from the TV in seconds, while on the phone they are in milliseconds. The controller's time display should treat every position and duration as milliseconds, both on the phone and when controlling the TV, so times read the same everywhere.

At present formatTime in the pop-progress media controller checks VideoPlayerActivity.isControllerMode(). If that is true, it multiplies the position by 1000 before passing it to CommonUtil.millisTimeToDotFormat, because the TV reports seconds. The class comment says the same: the player's unit is ms on the phone and the TV's seconds in controller mode. Once the TV side reports positions in milliseconds, that multiplication scales the time up a thousandfold. So formatTime should pass the position straight through, and the comment should state that the unit is ms everywhere.

The unit change has to be made at the source, in the TV adaptation layer, probably, not here. Any other place that converts TV seconds, such as seek calls or progress updates, needs a look too. A mismatch there would show up as a seek landing at the wrong time. The new continue-play test seeks the TV with setDongleSeek(8000, …) on a media length of 10. That only makes sense as milliseconds on a 10-second video, so it pins the ms convention on the TV side.